In ApplicationHelper, two public helpers have misleading names. `setDefaultTextSize` only works out and returns a text size for a locale and sets nothing. `getAdvertisingLayoutPramans` has a typo. Give both accurate names so callers read correctly, and update every caller and the unit test.

Right now `setDefaultTextSize(Locale)` maps the language code to 32, 22 or 18 and just returns that value. Its own Javadoc has to warn that "the size is only returned, not stored", which shows the name is wrong. The application's onCreate assigns the result to `UIConstants.FONTSIZEMENU` itself. So the fix is to rename it to `getDefaultTextSize` and drop the now-redundant caveat from the comment. Making the method actually store the size would be the other option, but it would couple the helper to `UIConstants` and make the test harder. `getAdvertisingLayoutPramans` is a plain misspelling of "Params". It should be renamed; keeping a deprecated alias isn't worth it for an internal helper.

The behaviour stays the same, so the work is updating callers. Those are the application's onCreate, the Tutorial, Highscore, GameMenu, Options and Menu activities, and `ApplicationHelperTest`. I still need to search the project for any other callers. The existing test should keep asserting 32 for en, de and ko, 22 for fr and es, and 18 for pt, ja, it and ru, now through the new name.